The reading practice state keeps a flag for whether the passage is shown, but the screen thinks in tabs, passage first and questions second. The state should instead say whether the questions tab is shown, so the toggle, the tab row and the reading content all agree.

In the reading practice branch of ReminderSettingsContent, the tab row takes its index from selectedTab.d(). That stays as it is. The Boolean handed to I8.a_2.a for the "Reading Practise Content" block is read from config.isPassageShown. ConfigHolder is switching to a flag with the opposite sense: true when the questions tab is up, false on the passage. So the old field goes away and this read has to follow it. I'm not negating the new field to keep the old meaning. Whatever I8.a_2.a does with its first argument, I still need to check that the value it gets now, true only on the questions tab, gives the behaviour the screen wants.

Everything that builds or reads the state has to change with it. That covers the ConfigHolder constructor and copy$default, CourseStatsSync passing the flag by position, and ExerciseScreen seeding its tab from the flag (1 for questions, 0 for the passage). ToggleEvent also flips in meaning: true now asks for the questions. A test should check that a freshly loaded reading exercise starts with the flag false, meaning the passage, and that ToggleEvent(true) makes it true.